The feed video code in package o refers to the shared app player view, its listener and the activity lookup helper by their generic app-wide names. Reading the feed player files, it is hard to tell that these objects belong to the feed player. I want these files to use consistent feed-oriented local names for these types, applied the same way in every file, while the feed's playback, lifecycle handling and fullscreen opening behave exactly as they do now.

Right now FeedVideo builds a VideoPlayerView inside remember(cachePath), sets it to zoom resize mode, and hands it to AndroidView. The update lambda is remembered on shouldPlay, staticFeedPath, eventListener and playerHash, and attaches the shared controller only when shouldPlay is true and NdkCrashLogRepository.requireWriter().active is false. The lifecycle observer, the lifecycle disposable and the two fullscreen listeners all hold the same VideoPlayerView, and the listeners call ActivityHelper.getPrireRoActivity. Nothing is broken. The names just don't say that this is the feed player. I can rename locally with Kotlin import aliases: VideoPlayerView as FeedPlayerView, VideoPlayerViewListener as FeedPlayerViewListener, and ActivityHelper as ViewUtils. That way the app classes keep their names for everyone else. The sizeMode parameter's BoxScope import also gets an alias, RepeatMode. The type stays the same, but that alias name is unclear and probably deserves another look.

Aliases don't change any types, so the remember keys and the rule that a new cachePath gives a fresh view stay as they are. So do the attach/detach condition and the null-activity early skip in onFullscreenClicked. The rename has to reach every file that mentions these types, including the constructor parameters and the listener supertypes. Otherwise the package ends up with a mix of old and new names. Other files in the package probably need the same treatment, and I still need to check them. Since behavior shouldn't move, the main check is that everything compiles. Existing tests should still pass, especially ones where a cachePath change recreates the view and fullscreen with no activity opens nothing.